Several test helpers each repeat the same first-run setup: they write the same four preferences (terms accepted, save location, first settings done, stamp tutorial seen) and start the launcher and then the calendar screen it opens. The custom calendar screens helper has its own copy of both. When the first-run keys or the launch flow change, every copy has to be fixed by hand, and they can drift apart. The setup should live in one place that all these helpers use, with tests behaving as before.

The custom screens helper currently calls StartApp.host(), clears the PlayBillingShadow prices and owned items, and then does its own setup. It writes the four first-run preferences through EleNotePackageUtil, builds the launcher activity to capture the intent it starts (using a private next helper), builds and sets up that calendar activity as an ActivityGroup, idles the main looper, and returns the group's current local activity. StartApp.setUpCalendar already writes the same preferences and calls calendarFromLauncher. PlanScreens and CalendarScreens also repeat the preference block, and they differ only in the store and one extra "last_calendar" key.

I plan to move the preference block into a StartApp.firstRunDone(store) that returns an uncommitted editor. Callers can then add keys, such as CalendarScreens's last_calendar, before they commit. setUpCalendar uses it with "local", and month() simply returns setUpCalendar(). In this file the whole block becomes a cast of setUpCalendar() to ActivityGroup followed by getCurrentActivity(). Because of that, the next helper and the Application and EleNotePackageUtil imports are no longer needed. The billing shadow clearing stays here, before setup, because it is specific to this helper.

Some things still need a look. I need to confirm that calendarFromLauncher returns the calendar host itself, so the ActivityGroup cast holds. I also need to confirm that it idles the main looper the way this code did, so the current local activity exists when it is read. The custom screen tests should still reach the same custom calendar page with a non-null current activity. The plan and calendar tests should still see their store and last_calendar values.